The mesh code's 3D point type has been renamed. The nested vertex type inside TriangleMesh is now called Vector3, and the standalone render vector and offset types now live inside Drawable2. The item model that builds the two side tubes and their fan-closing centre points still refers to the old Vertex name, so it no longer compiles against the updated mesh API. It needs to build again and produce exactly the same geometry: the same ring positions, the same steer centres at y 0.1, and the same texture coordinates.

Today the tube builder in ItemModel holds its two ring arrays, lefts and rights, as TriangleMesh.Vertex. The fan centres, lSteer and rSteer, use the same type. Each ring point is placed at x ∓ 0.5 with y = 0.6*(length - j*segInv). Now that TriangleMesh exposes its point type as Vector3, every one of those references is dangling. The fix is a type swap with no change in behaviour. The constructor arguments, the index formula j*(sections+1)+i, the uvs_face values and the offset for the last ring all stay as they are.

Just importing TriangleMesh.Vector3 and writing the bare name Vector3 would look natural, but I don't trust it. ItemModel implements Drawable2, and Drawable2 now carries its own nested Vector3. A member type inherited from the interface probably shadows a single-type import inside the class body. If so, a bare Vector3 would quietly resolve to the render vector, not the mesh one, and then fail when the arrays are handed to TriangleMesh. So I write TriangleMesh.Vector3 in full everywhere in this method, and I still update the import line so it names the new type and not the old one. I'm doing the same thing in TankDebrisRenderer and PlaneModel, and the render2 classes switch their imports to the nested Drawable2 types. I still need to check any other caller that used Vertex or the old render.Vector3 and render.Offset3 paths.

The mesh draw calls in TankDebrisRenderer also move to the renamed group-draw methods. This file doesn't call those methods in the parts I'm touching, though that needs a look elsewhere. A test should build the item model and assert that the vertex data matches the previous values. In particular, the first and last ring y values and the steer centres at (±0.5, 0.1, 0) should come out the same, showing the rename changed no coordinates.